The showcase filter screen reads its saved selection through a category accessor that no longer matches how the preferences class exposes showcase filters. The reset button's visibility, the preselected row and the "tap the saved entry again to clear" behaviour should all reflect the showcase filter that is actually saved. Otherwise the screen can show the wrong state or fail to build against the current preferences API.

Today FilterShowcaseFragment asks filterPreferences for getSelectedCategoryId() in four places. In onViewCreated it uses it to choose INVISIBLE or VISIBLE for buttonReset and to pass the preselected id into the FilterAdapter. In applyFilter it uses it to detect that the user picked the already saved entry, which turns shopId into null and so clears the filter. The preferences object now exposes the showcase selection as getSelectedShowcaseFilters(). The products screen is moving in the same way, from getSelectedShopId() to getSelectedFilters(). So the cleanest fix is to point every read at the new accessor rather than keep a category-specific getter alive alongside it.

The semantics stay the same. An empty or missing value still counts as "nothing saved" through TextUtils.isEmpty. The equality check is still guarded by that emptiness test, so a null value is never dereferenced. The matching setter, probably in the part of applyFilter that follows, still needs a look to confirm it writes to the same key. A test should pin down three things: buttonReset is invisible with no saved showcase filter and visible with one, the adapter preselects the saved id, and applying the saved id again clears it.